Each game test ends with the same five-line check: the saved scores string exists, it ends with the expected tally, and the main menu (the "⚄" text) is visible again. Repeated across many tests, this is noisy and can drift. One shared end-of-game check should be used everywhere instead.

In VisualMemoryGameTest, after the wrong tap and a 1500 ms idle, the test reads AppWindow.saved(activity, "game_visual_memory_scores"). It asserts that the value is not null and ends with "/1,", then checks that WindowTexts.of(root) contains "\u2684" to confirm the menu is back. Spot the New, Simon Says, Colored Shapes, Color Confusion, Mental Flex and Mental Rotations all repeat this block, changing only the key and the expected suffix. Rotations expects "/2,". I will move the block into a helper on AppWindow that takes the activity, the prefs key and a pattern the whole scores string must match. Here that pattern is ".*/1,". A regex lets each game state its own ending without a new overload.

The helper has to fail clearly when the value is missing and keep showing the window texts when the menu check fails. Once the call site here changes, assertNotNull and assertTrue are no longer used in this file, so those imports go. assertEquals stays. The test should still pin down both things: the score was saved, and the game window closed.